The injection factories, including the one that supplies the String-keyed tiered Host cache, still take their dependencies as `nd0.f`. Other factories across the codebase are moving to Dagger's provider type. These should move too, so every factory in the graph takes the same provider type and the generated component keeps compiling and wiring consistently.

HostStoreFactory implements `c_2<RxTieredCache<String, Host>>`. It holds the HostResourceModule and a `storeProvider` for the SQL-backed `SqlCacheRepository<String, Host>`, the latter typed as `nd0.f`. The constructor and the static `create` take that same type. Sibling factories are being converted at the same time, among them HostPresenterFactory, which consumes this cache, and the geolocation, installation and remote settings factories. If this one stays on `nd0.f`, any component code that hands it a `dagger.internal.Provider` will probably fail to compile.

The change is a straight type swap. I import `dagger.internal.Provider`, drop the `nd0.f` import, and retype the field, the constructor parameter and the `create` parameter. The `c_2` and `e_2` imports stay, so the factory interface itself doesn't change. I still need to check that the `get` path, which calls `storeProvider.get()` and passes the result to the module, works against the new type. I also need to check the callers that build this factory. A compile of the component, plus a test that resolves the Host cache through the graph, should confirm the wiring.